ActionTask still holds the bodies for kinds 14, 15 and 20, but nothing live creates those kinds any more. They were only ever created by ScreenContentLambdaUnreached. Those branches belong with the other unreachable kinds, so that ActionTask contains only behaviour that can actually run. Their behaviour must stay exactly as it is today, so nothing is lost if a caller revives them.

Today ActionTask's dispatch has three branches that only ScreenContentLambdaUnreached ever feeds. Kind 14 casts first to a two-argument callback and calls it with the category's key and the FilterValueViewModel. Kind 15 reads the offer out of a MutableState holding a ProductDetailsState. It logs "Popup tap" with the payment-method-update content, the offer's analytic value and the CARD_UPDATE screen events, then pushes a PaymentMethodListScreen transaction on the screen's router. Kind 20 calls its callback with a TradingItemViewModel and the action's payload. ActionTaskUnreached already hosts the neighbouring kinds 16 through 19, so it is the natural home. I am moving the bodies there unchanged rather than deleting them, because they carry real analytics and navigation logic.

Moving them means ActionTask's doc comment has to list 14 through 20 among the kinds nothing creates and say where 14, 15 and 20 came from. The TradingItemAction and ProductDetailsState imports become unused there and can go. I still need to confirm that no live code constructs ActionTask with 14, 15 or 20, because after the move those kinds run the last branch there. Tests on ActionTaskUnreached should check four things: kind 14 passes category.key and the value, kind 20 passes the payload, kind 15 logs the event with those properties, and kind 15 routes to the payment method list.